Tapping high five on a feed item checks connectivity by looking only at the mobile and Wi‑Fi networks by fixed index. On devices without a mobile radio, or on other connection types, this misfires. The high five should send whenever the device is actually online.

Right now the high-five path gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), meaning mobile and Wi‑Fi, then compares each state to CONNECTED. That API is deprecated. On a device with no cellular radio, getNetworkInfo(0) can return null, so calling getState() on it throws. Whether the surrounding try catches that still needs a look, but the high five would not go out either way. Transports other than those two, such as ethernet, are never counted as online. The class already has a connectivity helper, isInternetAvailable(mContext), so I am calling it instead of writing a third variant inline. That keeps one definition of "online" for the whole app.

Everything after the check stays as it is. The point-animation call still runs first, and the mint-highfive request is still queued from its success callback. When offline, the local toggle still stays applied and only the toast shows. I still need to confirm that isInternetAvailable handles a null active network without throwing.

A test should pin down three cases. A Wi‑Fi-only device with no telephony must reach the animation call. A non-Wi‑Fi connection such as ethernet should be treated as online. With no connection, the toast must show and no request must be queued.